In the mobile search results grid, a reused card can still show the wrong poster. If a card starts loading a title's poster and is then bound to a title with no poster, the earlier load may finish later and put that other title's image on it. A card for a title without a poster should stay blank.

In SearchMobileGridAdapter's bind, a title with a poster URL builds an ImageRequest and enqueues it on the Coil loader. A title without one only sets the poster drawable to null and paints the frame and poster backgrounds dark. The null drawable clears what is already shown, but a request enqueued by the card's previous binding is still in flight. When it completes, it writes the old title's poster into the ImageView. Coil's dispose() extension on the ImageView cancels the request tied to that view, so I call poster.dispose() before clearing the drawable and update the comment to match. That is simpler than tracking requests per holder. The URL branch probably needs no change, because a new request for the same view should already replace the old one.

The query grid adapter seems to share this path and probably needs the same fix. For the test, I want a shared helper that binds a card to item 0 and holds back its poster response. It then rebinds the card to item 1, which has no poster, releases the response, and asserts the image stays null. The helper should tolerate the cancelled request closing the connection.